The permission-result handlers compare the app's target SDK against a bare literal 23 to decide whether runtime permissions apply. That magic number hides its meaning. The check should name the Marshmallow API level explicitly, behave exactly as it does now, and read the same way in every permission helper.

In CallPhonePermissions' result handler, the CALL_PHONE_REQUEST_CODE branch calls showCallPhoneDenied and returns early. It does so when PermissionUtils.getTargetSdkVersion for target.getActivity() is below 23 and hasSelfPermissions reports CALL_PHONE_PERMISSIONS missing. On that path the grant results are never read, because apps targeting below the runtime-permission level get permissions at install time. The literal 23 carries that meaning without saying so. I'll swap it for Build.VERSION_CODES.M, which is the constant 23, and import android.os.Build. The comparison and its strictness stay exactly as they are, so behaviour cannot change.

I could wrap the test in a helper, but that would be more churn than a readability fix needs. The same literal sits in the other generated-style helpers: the Home, ShopMall and UserCenter call-phone helpers, FixOrder, the user module, the camera and screenshot helpers, and both branches of FragmentPhotoPermission. I'll change them all together so they stay consistent, keeping `>=` where a helper uses `>=`. A test only needs to confirm the denial branch still triggers for a target SDK of 22 with the permission missing, and not for 23.